The rewarded ad manager logs through an unclear helper, `f_2.b`, that is imported from the package `e.f.a`. It is impossible to tell from the call site which logging library is in use or at what level it logs. The app should log through the named Logger library at debug level, in line with the rest of the codebase, which is moving to readable library names. The log messages themselves stay the same.

Right now `RewardedAdManager` imports `e.f.a.f_2` and calls `f_2.b(...)` in three places. Those are the init trace in `initAd`, the "LAST CALL showNewIntertistialIfCan" trace at the top of `showAdIfReady`, and the "LAST CALL show" trace just before `rewardedAd.showAd()`. The name says nothing about where the class comes from. Other classes I'm touching, like `AdManager`, `MainRouterActivity` and `ReferralLoadHandler`, are switching their single-string `f_2.b` calls to `com.orhanobut.logger.Logger.d`, so this file should follow the same pattern.

This is a one-for-one swap. I replace the import and turn each `f_2.b(msg)` into `Logger.d(msg)`, keeping the message strings exactly as they are, typos included, so any log filtering still matches. I'm not touching the ad logic itself, including the null check, `isReady`, and the `adLoading`/`scheduleRetry` path. I need to check that nothing else in this file still refers to `f_2`, and that the Logger dependency is declared in the build. Since nothing behaves differently, a compile plus a quick run showing the debug lines in logcat is enough.